On Android 13 and later the app never works. It asks only for storage access, which those phones never grant, so every user gets the "Sorry, This app cannot work on your device" toast and the status service never starts. It should ask for photo and video access on those versions and start the service once that is granted, while a denial still shows the same toast. A second problem: when the home screen comes back from the back stack, its tab pages stop updating. After a rescan the image tab still shows the old list, and it should show new statuses.

Today startStatusService in HomeFragment checks and requests only WRITE_EXTERNAL_STORAGE, with request code 100. On Android 13 that permission is never granted, so the request always comes back denied and the app shows its toast. I will pick the permissions by SDK level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, WRITE_EXTERNAL_STORAGE below it. The check uses the first entry of the chosen array. Asking for only one of the two media permissions would leave videos unreadable, so the request carries both. The test phone set-up in Phone.boot has to match: grant both media permissions, or deny them when grantStorage is false, instead of granting storage. The comment in StartApp should say photo and video access too.

The recreation bug comes from how the pages are built. When the view is recreated while the fragment lives on, the view code makes new ImagesTabFragment, VideosTabFragment and SavedTabFragment instances and appends them to pages. The pager, meanwhile, probably restores its own pages from the child fragment manager. So the fields and the list point at fragments that are not on screen, and a rescan updates them instead of the visible ones. The fix is to look up the restored pages by their "f0", "f1" and "f2" tags, build new ones only when a tag is missing, and clear pages before filling it again. Otherwise the list grows on every recreation. Since pages now stays correct, I can also make onPageSelected hide every page before marking the selected one visible.

The permission test should check the real request the activity makes: exactly the two media permissions. Granting both should start StatusSavingService, and a denied result sent to the fragment should still show the toast. A second test should detach and re-attach the home fragment, then check that the tab layout still has three tabs. After adding a status and running the service, the first tab's list should count two.